Tapping the Gmail icon in the navigation drawer, or one of the mail buttons on the Services tab, sends an email intent to the developer. The user then has to come back to the app afterwards. Today that return path is not covered by any test. I want a test that pins down that the main screen stays open, so a regression that closes the app on mailing gets caught.

The existing ServicesTest already checks that a service mail button starts an intent with the expected subject and body. It only inspects the started activity, though. It never checks what happens to MainActivity afterwards. If the mail handlers call finish() after startActivity, or a later edit adds that call, the user loses their place and has to relaunch. Nothing would flag it. Probably at least one of these handlers does finish, or did at some point. I still need to look at the drawer's img_gmail click handler and the service mail handlers to make sure neither one closes the activity.

The test should cover both entry points, because they are separate handlers. First, sign in as ADMIN, open the drawer and click img_gmail. Assert that the next started intent's EXTRA_EMAIL starts with contact@sports.example and that main.isFinishing() is false. Then switch to the nav_services tab, click mail_1, check the "Scoreboard on Rent" subject, and assert again that the activity is not finishing. Reusing one activity for both steps also shows the app is still usable after the first mail. This needs the assertFalse import.